The service manager misbehaves under a few races. A wake-up sent while the task worker is busy running a task can be lost, so the worker sits waiting even though tasks are queued. Loading-progress and success states can reach collectors out of order, so a stale progress can show after success. An error from an earlier run can wipe out the argument of a run started just after it. After unbinding, the manager still reports itself as bound and keeps its old remote handle. These should all behave predictably, because callers depend on the state stream and on the bind state.

Right now the worker loop takes tasks from `tasks`. When a function fails, it logs and calls `condition.await()` under `lock`. `checkThreadAlive` and the `Handler` post in the service connection both call `condition.signal()` under the same lock. A signal only reaches a thread that is already waiting, though. If the worker is still running a function when the signal fires, and only later reaches the failure branch and awaits, that wake-up is gone. The worker then blocks until some unrelated signal arrives. I'll add a `signalPending` flag. It is set to true under the lock next to every `signal()`. The worker awaits only if the flag is false and clears it afterwards. Every read and write happens under `lock`, so the flag needs no volatile. I'm not using a Semaphore or a blocking queue, because the lock and condition are internal and probably used elsewhere. A flag keeps their meaning and only covers the lost-signal window.

`checkThreadAlive` can also run from several threads at once. Two callers could both see a dead or null `thread` and both start a replacement. I'll mark it `@Synchronized` so that check-and-replace on `thread` happens one caller at a time. It takes the monitor first and then `lock`. I still need to check that no path holds `lock` while calling `checkThreadAlive`, which would reverse that order.

`handleProgress` and `eventCloudsimServiceSuccess` each launch a coroutine on `Dispatchers.IO` to emit into `mCloudSimState`. IO is a pool, so two launches can run in parallel or out of order. An earlier progress emit can then land after success. A single-thread executor wrapped with `asCoroutineDispatcher` runs these launches in the order they were started. `MutableSharedFlow.emit` with no replay suspends until collectors take the value, but a suspended coroutine on a single-thread dispatcher resumes in order. So the sequence holds as long as each emit starts in launch order, which it does on a single thread. Errors stay on IO. Only progress and success need ordering relative to each other. The executor is never shut down, which is fine since the manager lives as long as the process.

In `postErrorInfo`, the coroutine reads `mCloudSimArgument` when it emits and then sets it to null unconditionally. If a new run assigns a new argument between the call and the coroutine running, the error carries the wrong orderId and the new argument is wiped out. I'll capture the argument before launching. The emit will use that captured value, and the field is nulled only if it still holds the same instance, compared by reference. This isn't a real compare-and-set, so a very tight race remains possible, but it closes the common window.

`unbind` calls `unbindService` and leaves `iUcloudAccess` and `bindState` untouched. `onServiceDisconnected` isn't invoked for a voluntary unbind, so the manager keeps looking bound. I'll clear `iUcloudAccess` and post 0 to `bindState`. I need to check that 0 is what the rest of the code treats as unbound. `unbindService` can still throw if the connection isn't bound, and in that case the state reset is skipped, which matches the existing comment about that exception.

Tests should pin down a few things. First, a signal sent while the worker is mid-task makes the next failed attempt retry without waiting. Second, progress emitted just before success always reaches the collector before success. Third, an error posted just before a new argument is set leaves the new argument in place and reports the old orderId. Fourth, `bindState` reads 0 after `unbind`.